Several hub tests seed their data by writing rows straight into the device's local database after login. That skips the path real data takes: the app receives it from the server through the download sync. The seeded client addresses, phones, contacts, commercial data, seller balance, goals, commission rules and route rows never go through that path, so the tests can pass even if the sync would drop or mangle them. I want these tests to put the data on the test backend and let the app bring it down. They should then check the screens against what a real download produces.

In the client-panel test class, each scenario logs in with entrarAteHub and then builds its fixture locally. cartaoDoClienteMostraAsQuatroAbas runs cadastrosDeVenda and then calls inserir for pessoas_enderecos, pessoas_telefones, pessoas_contatos and pessoas_comercial_venda. The seller scenario deletes the seller's pessoas_vendedor row through db().getDatabase() and re-inserts it with CONTA_CORRENTE and COMISSAO, then adds a pessoas_metas row. Later it adds comissoes_regras and comissoes_regras_parametros the same way. The route test inserts pessoas, rotas_clientes and rotas after cadastrosDeVenda. None of these rows ever exist on the fake backend.

The trouble is that the app in production only learns these tables from the server. A test that writes to SQLite directly checks how the panels render rows. It does not check whether the sync fills those tables with the columns the panels need. The manual delete of pessoas_vendedor shows the friction: the login sync already brought a vendor row, and the test had to remove it before writing its own. Other hub tests have the same pattern, for example the credit-limit, boleto-discount and reports tests. Moving every hub test the same way keeps the suite consistent.

My approach is to register each row with noServidor, which places it in the backend's table for the licence. Then I trigger a download. When the data belongs with the sale registers, I call noServidor before cadastrosDeVenda so that one sync carries everything, and in the card test I note that in a comment. When the data arrives later in a scenario, such as the seller balance or the commission rules added mid-test, I call baixar right after the noServidor calls. Keeping direct inserts and only adding a sync would still bypass the path I want covered, so I replace inserir entirely in these spots.

Order is the main edge case. Any noServidor call that comes after the last sync is invisible to the app. In the route test I move cadastrosDeVenda below the three route rows. In the card test I move it below the four client rows. The pessoas_vendedor delete goes away, so the download now has to update the seller's existing local row instead of conflicting with it. I still need to check that the backend row for PESSOA is taken as the seller's current data. I also need to check that the sync updates a local row keyed only by PESSOA rather than duplicating it. Rows with no EXCLUIDO or STATUS column, like rotas_clientes and pessoas_vendedor, must still pass whatever filter the download applies. That needs a look too.

The commission block runs while the hub is already open. The baixar there has to finish before the test builds the BNAtendimento that uses those rules. Otherwise the calculation runs against no rules. The rule marked as another seller's should still arrive and still be ignored, which now also shows that the sync does not pre-filter it away.

The assertions themselves stay as they are. The four tabs should show the downloaded address, phone, contact and goal. The notifications panel should show the balance and commission that came from the server. The commission should apply only the matching rule. The route should list Padaria Central in order. If any of these fail after the move, that points to a sync gap rather than a rendering one, which is the coverage I want.